Across the app, screens call the application class through two static helpers: one that looks up a localized string by key, and one that reports whether a user is logged in. The helper names are being changed project-wide. Every call site in the activation-code registration screen and in the other activities needs to use the new names. Otherwise the build breaks, or old and new names end up mixed. The titles, hints, button labels and error messages must show the same text as before. The existing-user/logged-in branch after activation must also behave the same.

In the activation-code screen, `initView` sets the title, the two field hints and the continue button's label. It gets each text from `MyApplication.getLocalizedString` with a fixed key such as "Activate_Membership_title" or "Activate_Membership_btn". `submitActivationCode` uses the same helper for the membership-number error and the password error dialog text. Later, once a uuid comes back, the code calls `MyApplication.isLoggedIn()` together with `existingUser`. If either is true, it calls `openSuccess()`. Otherwise it goes down the new-account path.

The application class's helpers are being renamed to `translate` and `isUserLoggedIn`. Sibling screens such as SpaDetailActivity, VcesActivity, ReviewListActivity, LoungeFacilityActivity and RegisterActivateSelectMethodActivity are moving to those names in the same sweep. This class therefore has to follow, or it no longer compiles. I am doing a plain rename at each call site. I keep every key string exactly as it is, including the slightly inconsistent "Activate_Membership_Membership_error" and the fact that the code-hint label uses "Activate_Membership_membership_title". Fixing keys belongs to a separate task and could break lookups against the translation tables. I considered keeping the old names as deprecated wrappers, but other screens already call the new names directly. A half-migrated state would only leave two ways to do the same thing.

The condition `existingUser || isUserLoggedIn()` keeps its operands and its order. Short-circuiting therefore still skips the login check when `existingUser` is true. I should probably confirm that `isUserLoggedIn` has the same semantics as the old check and reads the same stored login state, and that `translate` falls back the same way for missing keys. The remaining files that are not yet converted still need a pass. A final search for any leftover `getLocalizedString` or `isLoggedIn` callers is needed before the old methods go away. A test should assert that each label and error message on this screen resolves to the same text for a given language. It should also check that after a successful activation with a logged-in session, `openSuccess` is reached, while a fresh user takes the other branch.